When a touch on a pressable link ends outside the link, the link can get stuck looking pressed. A scheduled long press can also still fire. Two cases cause this: the touch moves to where there is no link, or it lifts past the end of the line's text. The press state and pending long press should always be cleared when the touch no longer targets the link.

In PressableLinkMovement, when there is no link under the touch or the user has a text selection, the code calls restorePressState, hands the event to the parent and does not consume it. The pendingLongPress callback is not cancelled there, so a long press scheduled on ACTION_DOWN can still fire after the finger has moved off the link. When x is beyond layout.getLineWidth(line), the method simply returns true. On ACTION_UP or ACTION_CANCEL that leaves the press state, the pending long press and the link's selection in place, so the link keeps its pressed look.

In the no-link branch I cancel pendingLongPress before restorePressState. In the past-line-end branch, on UP or CANCEL only, I cancel the long press, restore the press state, and remove the selection from the buffer if link[0].isEnabled(). I leave MOVE alone, so a finger that drifts briefly past the text does not reset anything. The event stays consumed, as before. Tests should check two things. Lifting past the line end clears the press state and any selection. Moving off a link stops the long press from firing.